The view binding classes, OutlineTextBinding among them, look up each child view by id through W3.b_2.a, a helper whose name gives no hint of what it does. Anyone reading or maintaining these bind methods has to go and check what it is. The lookups should go through the standard AndroidX view-binding child lookup, so the bind code reads like ordinary view-binding code and does not depend on that helper. Nothing else should change: the same ids are checked in the same order, and a missing view still fails bind and is reported by its id.

In OutlineTextBinding the bind method fetches each view with W3.b_2.a(id, rootView), casts the result, and breaks out of the missingId block when the result is null. Before each lookup, the local `id` is set to the id being fetched, so the error raised after the block names the exact view that was absent. Barrier leftBarrier is treated like any other view, and a missing barrier fails bind too. The only problem is the helper. Its name says nothing, and it takes its arguments in an unusual order, id first and root second.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup view binding itself is built on. That means the arguments flip to root first, then id. I'm fairly sure W3.b_2.a does the same child search and returns null when nothing matches, so the null checks and the break stay meaningful. I should confirm that before replacing it.

I'm not going to restructure bind, for example by collapsing the repeated find-and-check steps into a loop or changing the labeled-break shape. That would make this class look different from the sibling bindings I'm updating in the same pass: ScoreCardBinding and ScoreBinding, which use the same labeled break, and ListItemBinding2 and ParlayLegBinding2, which use nested ifs. Those use the same helper with the same id-first order, so they get the same swap, including the one without casts (ScoreCardBinding) and the plain View divider lookups in ParlayLegBinding2. Keeping the change a pure call swap also keeps the order of the `id` assignments, so the reported missing id stays the same.

Things to watch:
- I fully qualify the class instead of adding an import. That leaves the import section untouched.
- The casts stay as they are.
- Once every caller is moved, W3.b_2.a may have no users left. Whether to remove it needs a separate look across the project.

A test should:
- Bind a layout that has every view and check that each field is the expected instance.
- Bind a layout missing one view, say the barrier with id 2131428458, and assert that bind throws with that id named.